Hiding or showing a card from the card detail screen changes the card's hidden flag in the local database even when the server request fails. The card then looks moved although it is not. The local flag should change only when the server confirms the move.

In the move-card flow, after the network call finishes, the callback receives networkState. Then the code sets the hidden flag in walletDao() with updateHidden(listOf(id), moveTo == HIDE). It does this no matter what the result was. So if the server is down, a hidden card is marked shown in the local database anyway. I will make the update depend on networkState being Resource.ResourceSuccess. I choose this over reverting the flag after a failure, because a write followed by a rollback would briefly publish a wrong state to whatever observes the DAO.

While I am here, the idle branch in the mediator update calls postValue, but the end of the same method sets value directly. The comment notes this mismatch. A posted NoneState could land after a later synchronous value and overwrite it, so I will use value there too. This probably assumes the method runs on the main thread, which I still need to check. A test should put card 7 in the database with the hidden flag set, stop the server, and confirm "Show card". It should then wait for the error toast and check that the hidden column is still 1.